The product list adapter imports its view binding classes from a bare `databinding` package. The generated bindings are now expected under the app module's package, so these imports no longer resolve and the file fails to compile. The imports need to point to where the bindings actually live.

This adapter uses five generated binding classes: CategoryBinding, IngredientCountBinding, ProductItemBinding, ShortIngredientChipBinding and ShortIngredientsBinding. It imports all of them from a top-level `databinding` package. View binding puts generated classes under the module's namespace plus `.databinding`. So the namespace is probably being set, or has been set, to `app`, which would move the bindings to `app.databinding`. The simplest fix is to change only the package prefix of these imports. The binding classes are generated, so nothing in them can be edited, and no usage inside the adapter should need to change because the class names stay the same.

Other files in the module that import from `databinding` probably need the same update, and the module's build config should be checked to confirm the namespace. A successful compile of the module is the real test. A UI test that inflates the product item and category views would confirm that the bindings work at runtime.